Night vision modules now expose their activation as a boolean setting, and that activation is sent through a shared boolean-setting backend that dispatches per feature. The main gimbal's per-axis stabilization setting still sends its value through a private lambda of its own. Gimbal stabilization should go through the same shared path as night vision activation, so both features send their values the same way and the setting behaves as it does today.

Today, for each supported axis, MainGimbalCore builds a BooleanSettingCore with an inline lambda that calls backend.setStabilization(axis, it). The backend is a private constructor property, so only code inside the class can reach it. NightVisionCore.ModuleCore already builds its activated setting with FeatureBooleanBackend(core, this, 0). Its static applyValue then calls core.backend.activate with the module's product id and the value. The gimbal is the odd one out.

To fit the gimbal into that scheme, I give MainGimbalCore a companion with a @JvmStatic function that takes the core, the axis and the value and returns core.backend.setStabilization(axis, value). A companion sits inside the class, so it can read the private backend without making it public. I then build each axis's stabilization setting with FeatureBooleanBackend(this, axis, 1). The index 1 should send it to the gimbal function, while night vision uses 0. I still need to check that FeatureBooleanBackend really maps 1 to this function and that its return value reaches BooleanSettingCore the same way the lambda's result did. I could keep the lambda, but then gimbal stabilization would skip the shared path.

The Boolean returned by setStabilization must stay the result, because the setting uses it to decide whether to mark itself updating. maxSpeeds keeps its DoubleSettingCore lambda, since that path only covers booleans. A test should change the stabilization of each supported axis and check that setStabilization gets the right axis and value. It should cover a backend that returns false, so the setting does not stay stuck updating. It should also check that night vision activation still goes to activate with the module's product id, proving the two indices do not cross.